On a friend's profile, the favorite button sends a hard-coded 1 or 0 as the add/delete action for the favorite request. It should send the favorite action values the web service layer already defines, so adding and removing a favorite always ask the server for the right action.

Right now onFavoriteBtnClick passes a literal 1 when isUserCurrentlyFavorited() is true and 0 otherwise into callFavoriteUser(int addOrDelete). Nothing here ties those numbers to the server's meaning of "add" and "delete", so it is unclear whether they match. I still need to check the values behind TFavorites.ADD and TFavorites.DELETE. If they differ from 1 and 0, the button has been asking for the wrong action. If they match, the code simply stops relying on a guess. Either way the source of truth should be the ws types package.

I keep the int parameter and only swap in the existing constants, because callFavoriteUser and its retry path already use an int. Changing its signature would reach further than needed. The flag is still recomputed on every click and every retry, so the action follows the current state. A test should pin down that a favorited user triggers DELETE and a non-favorited one triggers ADD, including on retry after the state has changed.